The mapping from a UserActivityNavKey to the arguments of its view model factory sits inside a composable lambda. The route composable is private. Neither can be reached from tests in the same module. Both should become testable, so that a key field wired wrongly (operator, day, type, shareFid) gets caught. This should match how the other navigation entries are being opened up.

Today userActivityEntry builds its UserActivityViewModel inside the hiltViewModel creation callback. It calls factory.create with operator, day, type and shareFid taken straight from the key. The only way to check that wiring is to compose the entry with Hilt in place. UserActivityRoute is private, so it can't be driven on its own either. I'll move the factory call into a top-level internal function that takes the key and the factory. The callback then just delegates to it, and I'll widen UserActivityRoute to internal.

I'm making it internal rather than public so nothing leaks outside the module. It's a plain function, not a composable, so a unit test can call it with a fake or mock Factory and check that each key field reaches the parameter of the same name. That matters most for type and day, which could be swapped without anyone noticing. Behaviour doesn't change. The sibling entries (move file, file select, starred, and others) get the same kind of helper, so the pattern stays consistent.